ShareMainDialog looks up its layout, views and images by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the dialog can inflate the wrong layout, get null or wrong views, or show the wrong VIP badge or fallback background, and nothing fails at compile time. The share card should refer to its layout, views and images by name, so that it stays correct across resource changes while looking and behaving exactly as it does today.

Right now getLayoutRes returns a bare integer, and initView casts the results of findViewById on ten more integers to ImageView, TextView and LinearLayout. The agent badge branch sets one of three integer image resources depending on whether getAgentLevel equals "1", "2" or "3", and otherwise hides the badge. The fallback background is also an integer. Only rootLayout, which uses R.id.constraint, and nameText, which uses com.aliyun.svideo.record.R.id.tv_name, go through generated R fields. These literals hold only as long as the generated ID table stays exactly as it is. Adding any layout, id or mipmap can renumber them, and findViewById would then quietly return null or some unrelated view. The casts would throw, or the click listeners on saveButton and closeButton would hit a null.

The fix is to replace each literal with the R field it currently resolves to: R.layout.dialog_share_main, the R.id fields for the background, person image, agent badge, id text, the two badge texts, the three buttons and the close button, R.mipmap.i_vip_gold, i_vip_platinum and i_vip_black_gold, and R.mipmap.bg_share_card. MineFragment uses these same three VIP mipmaps for its gold, platinum and black-gold agent levels, which supports the mapping. I would rather do this than introduce a lookup by string name through getIdentifier. A string lookup fails at runtime just as the literals do, and it is slower. R fields give compile-time checking. R.id.constraint already resolves in this file, so no new import should be needed here, unlike RechargeDialog.

Some of the names are unclear for what they hold. personImage maps to icon_home, teacherBadge to text_view8, anchorBadge to text_view22, and idText to id_text2. I keep them exactly as they resolve rather than renaming, because renaming ids would ripple into the layout XML and possibly other screens. I still need to check that each id exists in dialog_share_main and has the expected view type, so the casts keep working. nameText keeps its cross-module reference. I also leave the agent-level and null-check logic as it is. Other dialogs and adapters carry the same kind of literals, so the sweep goes past this class.

A test should inflate the dialog and assert that every bound view is non-null and of the cast type. It should then feed agent levels "1", "2" and "3" and check that the badge is visible with the matching VIP mipmap, feed any other value and check that the badge is GONE, and confirm that bg_share_card appears on the fallback path.